Home-page banner links of type homeglobal carry the category as a lowercase `categoryid` parameter. The web activity only reads `categoryId`, so the opened listing gets no category name. The link should use the real key, and the next screen should receive both the category name and its id.

Right now ActWebActivity looks up `params.get("categoryId")` when there is no searchkey. The home test sends `type=homeglobal&categoryId=11` and checks only that the started activity's `categoryName` extra comes out as 婴儿奶粉. That test passes only because it uses the same camel-case key the code reads. The brand branch next to it already reads a lowercase `brandid`, which probably matches how the home page writes its parameters. So I'll make the category lookup read `categoryid`, both calls to `BrandDataProvider.getCategoryById` included. I won't add a fallback to the old spelling, because that would hide the mismatch again.

The test should use the lowercase `categoryid=11` link. It should still expect 婴儿奶粉 from the bundled catalogue, which does not cover the rule that the "0" check skips id 0. It should also check that `categoryId` "11" reaches the started intent. I still need to check where that extra gets put, so the lowercase query key flows through to it.